The questionnaire-success screen's static setup still targets the old view API, using the alertQuestionnaireSuccessFragment accessor with its icon and content members and content.setText. The view layer now exposes a different shape, so this setup code has to be brought in line with it so the screen keeps building and showing its thumbs-up, title and text.

Today setupStaticView works on view.alertQuestionnaireSuccessFragment. It calls showThumbsUp on its icon right away, then launches a coroutine that puts the translated ALERTS_QUESTIONNAIRE_SUCCESS_PAGE_TITLE and ALERTS_QUESTIONNAIRE_SUCCESS_PAGE_TEXT on content through setTitle and setText. The view API has moved on. Neighbouring presenters now call setDescription where they used setText or setTitle4, and setOnClick where they used setAction. This file has to follow the new member names: updateSource() for the root, filterModel for the icon, refresh for the text block, and setDescription for the body text. The names are unclear, but they are what the reshaped view offers.

I keep the behaviour as it is. The thumbs-up shows synchronously, and both strings are still formatted with formatMessage inside launch, using the same translation keys. I only rename the members. I still need to check that updateSource() returns the same component every time it is called and that filterModel supports showThumbsUp. A test should check that the icon shows before the coroutine runs and that the title and description get the translated texts.